The issues list view model factory, like the other issue view model factories, is typed against two classes in a package called Ca, b_2 and f. Their names are unclear, and readers of the dependency-injection setup cannot tell what they are. The factory should be expressed in terms of Dagger's own Factory and Provider types, with the same dependencies in the same order. That makes it readable and lets it sit alongside the standard Dagger wiring without a second, unexplained provider abstraction. Construction behaviour must not change for anyone who builds the view model.

Right now IssuesListViewModel_Factory implements b_2<IssuesListViewModel> and holds twelve final fields, each an f<...>. They cover SessionService, VehicleRepository, EquipmentRepository, FileService, AssetsApi, LabelsApi, IssuePrioritiesApi, IssuesApi, ContactsApi, FilterSelectionUseCases, NetworkService and SavedStateHandle. The public constructor takes those twelve f values and stores each in its field. The static create method takes the same twelve in the same order and forwards them to the constructor. The class Javadoc describes it as building the view model from twelve dependency sources, one per constructor parameter.

The problem is the types themselves. Ca.b_2 and Ca.f are imported from a package whose purpose is unclear, and nothing in their names says that one is a factory contract and the other a lazy dependency source. The factory's shape, though, is plainly the Dagger pattern: a final class holding providers, a constructor, and a static create. So the intent is clear even though the types hide it. The sibling factories for the issue form, issue details and the older issue detail view model use the same two Ca types, so this is a shared issue rather than a one-off.

I will replace b_2 with dagger.internal.Factory and f with dagger.internal.Provider, and leave the field names, parameter names, parameter order and the create signature's arity alone. I considered javax.inject.Provider as the field type. That would be a broader change, though, and the Dagger-internal Provider is probably what the surrounding generated wiring expects, so I will match the sibling factories. I also considered keeping the Ca types and adding aliases or adapters. That would keep the confusing names in the public signatures and add a layer to maintain, so I reject it.

The risky part is anything that depends on f or b_2 beyond the type name. If the factory's get() or newInstance calls get() on each provider, that should carry over unchanged, since Provider exposes get(). I still need to confirm that f's method really is get() and not something differently named. Parameter order matters a lot with twelve arguments, several of which are repositories and APIs that could be mixed up if reordered. I will keep both the constructor and create in exactly their current order. The Javadoc says nothing about nulls for this class, and I will not add checks, so behaviour stays the same.

Other code has to move with this. The form, details and view_models detail factories get the same treatment, and wherever their Javadoc mentions "f values" it should say "Provider values". Whatever module or component code calls IssuesListViewModel_Factory.create or the constructor currently passes f instances. Those call sites still need a look to make sure they now supply Provider instances. Once every factory has moved, the Ca types may be left unused, and I should check whether anything else still relies on them.

A test should build the factory through create with twelve stub providers, each returning a distinct instance. It should then call get() and check that the resulting IssuesListViewModel received each dependency in its intended slot, which pins down the ordering. It is also worth asserting, even just at compile time, that the factory is assignable to Factory<IssuesListViewModel>. Calling get() twice should call each provider again and yield a fresh view model, and that should hold after the type change just as it did before.